When the connection switches to mobile data during playback, the confirmation dialog appears but the video keeps playing. It only pauses if the user dismisses the dialog with BACK or a tap outside. Playback should pause shortly after the warning appears and resume if the user confirms, so mobile data is not used without consent.

Right now ConfirmDialog.ConfirmListener is an abstract class. onConfirm and onCancel are abstract, and onShow, onClose and onDismiss are empty optional hooks. The dialog registers an OnCancelListener that calls onDismiss only when it is cancelled with BACK or an outside touch. In CoursewareActivity, both confirm dialogs use onDismiss to post a runnable on the activity's handler that disables playback 500 ms later. So while the warning is up, the video keeps running, and the pause never comes if the user simply leaves the dialog open or uses the buttons.

I'll tie the pause to the dialog appearing instead. I'll turn ConfirmListener into an interface of onConfirm, onCancel and onShow, so every caller has to decide what happens on show. I'll drop onClose, onDismiss and the cancel listener rather than keep them as hooks nothing uses. I still need to check that the dialog calls onShow when it is shown. With this change, BACK or an outside touch no longer notifies the listener, and playback stays paused.

Other code has to follow. In CoursewareActivity, both sites move their delayed runnable into onShow. SettingActivity swaps onClose for an empty onShow and updates its comment. Other implementers probably need the same treatment. The test should switch the network to mobile, check the dialog is showing, idle the looper 500 ms and expect the player to be PAUSED, then click confirm and expect STARTED.